The employee detail screen still reads its seller-confirm, employee-password and employee-delete results through getter-style calls on its view model. The other screens now treat these results as properties whose payloads are nullable. This screen should do the same, so that it compiles against the shared view model surface and handles a missing response or error the same way the rest do.

Right now EmployeeDetailFragment observes three LiveData streams. It reaches them through getSellerConfirmLoginResult(), getEmployeePasswordResult() and getEmployeeDeleteResult(). The observers are typed as Pair<StringResponse, Error> and Pair<EmployeePasswordResponse, Error>, with non-null members. The view models across the app are moving to exposing these streams as Kotlin properties, and the other fragments already observe Pair<…?, Error?>. That means these getters probably go away, and the non-null observer types would no longer match what the view model emits.

I'll switch to the property names sellerConfirmLoginResult, employeePasswordResult and employeeDeleteResult. I'll also make both members of each Pair nullable, which matches SellerYouFragment. I'm keeping the explicit Observer lambdas as they are rather than rewriting the handlers. The bodies already dismiss progress and read it!!.first, so the nullable members need a look where they are dereferenced. It is probably fine as long as the existing null checks on first and second stay in place. The view model for this screen must expose those three properties. A test should check that each observer handles a Pair where either side is null without crashing.